The insert adapter's bind method is hard to read because the local variables holding the cast entity in each branch are named entity1, entity2 and entity3, with numbers that follow neither the switch order nor the entity type. Anyone checking which column index gets which field has to keep working out which number means a session, a ledger entry or a game definition. I want each branch's local to say what it holds, in line with the readable names the update adapter is getting, and I want the binding behaviour to stay exactly as it is.

The insert adapter's bind method switches on this.kind. Case 0 casts the incoming entity to SessionEntity, case 1 casts it to LedgerEntryEntity, and the default branch casts it to GameDef. Each branch then binds fields to numbered positions on stmt. It uses t for numeric values, j for strings, and i for nulls. The casts land in locals named entity2, entity3 and entity1. Those numbers don't match the case labels, so the names give no hint about the type they hold.

This is a readability fix and nothing more. I'll rename entity2 to session, entity3 to ledgerEntry and entity1 to gameDef. Every field access in the branch then reads as what it is, for example session.endedAt or gameDef.eliminationThreshold. The update adapter is being cleaned up at the same time, replacing num and l with threshold and endedAt. In its game-def branch it already calls the local gameDef. Using the same vocabulary in both adapters makes it easier to compare the insert and update bindings column by column. That comparison matters, because the comment near the top of the switch says things must be added to both methods at the same position.

I could have named every local after its type, such as sessionEntity or ledgerEntryEntity. The update adapter uses sessionEntity in its session branch. But the short names read cleanly, and they don't collide with anything. The existing locals endedAt, shape, shapeName, ledgerConverters, ledgerKind, gameConverters, gameShape, direction and threshold stay as they are, because they are already descriptive. Renaming them would only add noise.

The case bodies in this switch share one method scope, so the new names must be distinct from each other and from the other locals. session, ledgerEntry and gameDef meet that. I also need to check that no field access is missed. Each branch touches its entity many times. In case 0 that includes the shape read further down, past the endedAt null check. In the default branch it includes the enabled-to-1-or-0 conversion and sortIndex at position 11. If one old name is left behind, the build fails. So a leftover would be caught at compile time rather than becoming a silent wrong binding.

The column positions, the choice between t, j and i, and the null handling all stay the same. A null endedAt still goes to i(4), a null session shape to i(5), and a null eliminationThreshold to i(7). The K1.j_2.e non-null checks on ledger kind, game shape and direction are also kept. No code outside this method refers to these locals, so no caller needs to change. The matching renames in the update adapter are being made alongside this one.

The existing insert tests should be enough, since nothing about behaviour changes. If I add anything, it would be a round-trip check for each entity type. It would insert a session with and without endedAt and shape, a ledger entry, and a game def with and without eliminationThreshold and with enabled true and false. It would then read each row back and confirm every column holds the same value as before the rename.